On the public requirements screen, if I tap select, back out of the brand list without choosing, and then leave the screen, the listeners from those taps stay registered. A brand picked later on a new requirements screen also changes the old, closed screen. Each screen should only react to its own brand picks.

Each tap on select jumps to BrandTypeFragment and registers a fresh BroadcastReceiver with LocalBroadcastManager, kept in mReceiver. The receiver unregisters itself only when a brand is actually picked (flag 1). Backing out (flag -1) is ignored, so it stays registered. The next tap overwrites mReceiver without unregistering the old one, so it leaks. onDestroyView removes the property change listeners but never touches the receiver. Any leftover receiver then handles a later brand broadcast and writes into a dead fragment's view.

I'll unregister any existing mReceiver before creating a new one on each tap. I'll also unregister it in onDestroyView, guarded by a null check. I'm keeping the self-unregistering receiver as it is. Unregistering a receiver that has already removed itself should probably be harmless with LocalBroadcastManager, though that's worth a check.

The test should open the screen, tap select and back out of the brand list twice, then leave. Then it should open a new requirements screen and pick 宝马. The old screen's select text must still be its original unpicked value.